The body-part codes and the ad rotation timings in Scanner are bare numbers. MainActivity passes 1 to 6 under a "bodypart" string key, and Scanner switches on the same literals. The mapping lives only in a comment, so the two classes can drift apart without anyone noticing. The ad show and hide intervals are also hard-coded in milliseconds. Give these values names that both classes share.

Right now Scanner's ad handler toggles showAd. When it adds adView it sets apInterval to 15000, and when it removes localView it sets it to 20000. selectbodyPartImage switches on this.bodyPart with cases 1 through 6 and maps each to LEFT_HAND_IMAGE through SKULL_IMAGE. MainActivity puts the matching integers under the "bodypart" key, and a comment is the only record of what each number means. I want named constants on Scanner: LEFT_HAND, RIGHT_HAND, LEFT_FOOT, RIGHT_FOOT, CHEST and SKULL for the parts, KEY_BODYPART for the extra key, and SHOWING_TIME and NOT_SHOWING_TIME in seconds, multiplied by 1000 where apInterval is set. I could use an enum, but that would mean changing how the extra is passed and read. Plain static final ints keep the intent payload the same and still work as switch case labels, as long as they are compile-time constants.

The values must stay exactly as they are now: 1 to 6 for the parts, and 15 and 20 seconds for the intervals. Otherwise behaviour changes. MainActivity's putExtra calls move to Scanner.KEY_BODYPART and the new part constants, and the old numeric comment goes. Wherever Scanner reads the extra should probably use KEY_BODYPART as well, which still needs checking. A test should confirm that each container click sends the expected integer and that selectbodyPartImage picks the matching image.